After a PSP recharge succeeds, the spent-bundles result for the amount can fire more than once. Each new request adds another handler, and a handler can act on an old list before the fresh load arrives. Each recharge should produce exactly one response, based on the list that recharge loads.

Right now showRechargeSuccess completes the current task, calls loadSpentBundles, and then on the UI thread calls loadSpentBundlesForAmount. That method registers a new observer on viewModel.spentBundles every time it runs. LiveData sends its current value to a new observer right away. So a freshly attached observer calls onSpentBundlesForAmount with whatever list an earlier request left. The observers from previous recharges also stay attached, so every later emission fires all of them, each with its own amount.

My fix: read spentBundles.value before loading and pass it in as earlierList. Then remove the existing observers for viewLifecycleOwner before observing again, and skip a list that is the same instance as earlierList. I use a reference comparison on purpose. An equals check would also drop a freshly loaded list whose contents happen to match the old one.

There is one edge case I accept. If the load completes before the UI-thread block runs, the earlier list is already replaced, and the new observer still gets the fresh list. removeObservers clears every observer this owner has on spentBundles, so I should check that nothing else in the fragment relies on one. The address webview fragment's showRechargeConfirmation has the same pattern and gets the same treatment.

A test should check three things: two recharges in a row trigger onSpentBundlesForAmount once each, only with their own amount, and never with the list that existed before the load.